The home tab test for the mall search box only checks that a programmatic click on the search input opens the mall search screen. It does not prove that a single real tap does this, even though one tap is what users expect. The test should check that one realistic finger tap on the search field launches the search activity. A double-tap or focus-first behaviour would then fail the test.

The test builds a HomeTab against the cloud rule and calls tab.click on the task icon and then on R.id.searchInput, checking the class name of the next started activity each time. A helper click like that probably just calls performClick, which skips the touch pipeline. An input field can need one tap to take focus and a second to trigger its handler, and a bare click would hide that. So the search half of the test should send a real touch sequence. I'll use Finger.tap from the testing package, which I expect dispatches down and up events at the view's position. For that to work the view needs real layout bounds, so I'll run this test with native graphics mode and pin the display with the qualifiers w360dp-h640dp-xhdpi so sizes and hit positions are fixed.

The task icon part stays a plain click, since nothing suggests an issue there. I'm keeping the mode and config on this one test so the others in the class are unchanged. The test name should say that one tap is enough. After the single Finger.tap, the test checks that SearchActivity is the next activity started.